The VR playback fragment no longer matches the data layer and media item classes the other player screens now use. It still calls the old names for recording history, saving, clearing and restoring the resume position, looking up and refreshing stored entries, reading an item's display name and reading its 360/VR mode flags. The fragment should use the same calls as the sibling players so it builds and behaves as before. Streamed videos should still land in history, local videos should still resume where they stopped, and a known entry's name and thumbnail should still be refreshed.

The fragment touches the data layer in a few places. When an HTTP source starts and `videoInfo` is present, it records a history entry and logs a play event. When playback ends, or when the position-changed value reaches 1, it resets `mediaData`'s seek to 0 and clears the stored position. On release, for a non-HTTP source with a positive duration that has not already been released, it saves data, duration and seek. In two places that refresh metadata, it looks up an existing entry by data. If that lookup returns a non-empty list, it writes back the name and thumbnail from `videoInfo`.

All of these go through names that no longer match what the rest of the player code calls. `VLCServicePlayerFragment` already records history with `addHistory` keyed on `mediaData.getData()`. `VLCServicePlayer2Fragment` and `ExoActivity` read the item title through `getName3()`. I'm aligning this fragment with that API rather than adding aliases back into the data or model classes. Aliases would keep two vocabularies alive for the same operations.

The mapping is mechanical but needs care. The history write becomes `addHistory` with three arguments. The sibling fragment passes four, so I still need to confirm a three-argument overload exists. Clearing the position becomes `removeSeek`, and saving it becomes `addSeek` with the same data, duration and seek arguments. The lookup becomes `getFavorites(data)` and the update becomes `addFavorite`. The title passed to `setTitle` for a playlist item, and the name copied from a parsed sub-item into `videoInfo`, now come from `getName3()`. The same goes for the log line around it. Projection and display mode are restored from `isMode360()` and `isModeVr()`, in the same order as before.

The refresh path is the edge I'm most careful with. `addFavorite` sounds like it could create an entry, not just update one. Because the call stays inside the non-empty check on `getFavorites`, it should only touch entries that already exist. Streams the user never saved should not turn into favorites. I still need to check that `addFavorite` updates in place rather than inserting a duplicate row. The surrounding conditions stay exactly as they are: the empty-name/thumbnail guard, the `!released`, duration > 0 and `!httpSource` check on save, and the `getPositionChanged() >= 1` check on clear. The swallowed exceptions stay too, so a mismatch at runtime would be silent. That makes compiling against the real signatures important.

Nothing else in this file needs to change. `videoInfo` still exposes `getName()` and `setName()`, and those calls remain. The neighbouring fragments and `ExoActivity` are being moved onto the same names, so the player screens end up consistent with each other.

For tests, I want to pin down several behaviours. First, a streamed video adds exactly one history entry with the right data, name and thumbnail. Second, a local video with a known duration stores its seek on release and resumes from it next time. Third, reaching the end, or the position-changed threshold, clears the stored seek so the next open starts at 0. Fourth, refreshing metadata updates an existing favorite's name and thumbnail but creates nothing for an unknown URL. Finally, a saved 360/VR item reopens with the same projection and display mode, and playlist items show the `getName3()` title.